Static state left behind by one test leaks into the next. Which leftovers get cleared depends on the helper base class a test happens to extend. Q&A tests launch the home screen but never empty the topic list, and other tests never empty the picked-photo lists. Every test should start from clean static state.

Right now the cleanup is split across two helper base classes. QaCase has an @After that empties Bimp.tempSelectBitmap and Bimp.tempSelectBitmap2. AccountTestCase has an @After that empties MainActivity.topicList. But QaCase.home() also builds MainActivity, which fills topicList at each start, so Q&A tests leave that list growing. Any test that opens the post screen without extending QaCase leaves the photo lists filled. Both cleanups describe app-wide static state, not anything specific to Q&A or accounts.

I'm removing these per-helper hooks and their now-unused imports (After, Bimp). The cleanup then probably belongs in one @After on the shared AppTestCase, so every test class inherits it. I could copy both clears into each helper instead, but that duplicates code and still misses tests that extend AppTestCase directly. I still need to confirm the shared base really performs both clears. A test should start MainActivity in two consecutive tests and check that topicList does not accumulate entries. It should also check that photo picks from one test are gone in the next.